The frame's menus are built by looking up each class by name at runtime. When a name is misspelled, or a class is renamed, moved or stripped, the menu quietly fails to appear and the only trace is an entry in the exception monitor. Menu construction should be checked at compile time, so that a missing or broken menu class fails the build.

Right now buildMenus walks the MENUS string array. For each entry it joins the frame's package name with the menu name, calls Class.forName, finds the constructor that takes a JMenuBar, and invokes it with menuBar. Any exception goes to ExceptionMonitor.add and the loop continues. A typo, a rename or a class that is absent at runtime therefore just drops one menu while the rest load. Refactoring tools also cannot see these references, so "find usages" misses them.

I plan to replace the loop with direct constructor calls such as new MainMenuBar(menuBar), keeping the same twelve classes in the same order, and then drop MENUS. The try/catch goes away with the reflection. A constructor that throws at runtime will now propagate out of buildMenus, where before it was caught and logged, and I accept that. Because MENUS is protected, a subclass or some other code might read it, so I still need to look for uses before deleting it. windowMenu is still added last. A test should confirm that the menu bar ends up with the expected menus in order, followed by the window menu.